ServiceContainer is hard to read and awkward to call. Its public methods carry odd suffixed names, execute2 and isEmpty2, where execute and isEmpty are the obvious names. Parameters and locals have meaningless names like paramInt and localObject, so nothing tells you that the int picks what kind of value the container holds. There are also a few dead assignments and a throwaway local. The class should read cleanly, with the familiar method names used by every caller and test, and behaviour should stay exactly as it is.

The class holds a single Object value, and its type depends on an int passed to the constructor. Kind 3 is a single-thread executor, kind 4 runs initDefault to build a ResourcePool on Runners.DEFAULT, the case just above kind 3 uses a LinkedHashSet, and unknown kinds leave value null. The accessors cast value to whatever they expect. execute2 casts to ExecutorService and isEmpty2 casts to Stack. The suffixes carry no meaning, and the generic parameter names hide the one fact a reader needs: the int is a kind selector.

I'm renaming things rather than restructuring them. The obvious bigger option is splitting the container into typed classes per kind, but that would touch every caller that reads value and casts it directly, such as NavigableWebContainer's page stack iteration. That's out of scope for a readability pass. So I rename execute2 to execute and isEmpty2 to isEmpty. I rename parameters to context, runnable and kind, and in getUtdid I type the local as String so the final cast goes away. I also drop the dead code: the value = null before the executor assignment, the unused TimeUnit local in case 4, and the temporary in initDefault. None of that changes behaviour. The checkNotNull on TimeUnit.MINUTES stays.

The method renames break callers. NavigableWebContainer calls isEmpty2 in destroy and goBack, and WebContainerTest and ServiceContainerTest use isEmpty2 and execute2. All of them move to the new names, and I still need to search the project for any other caller. The existing kind test should keep passing unchanged apart from the names. It pins isEmpty on kind 1, LinkedHashSet for kind 5, ResourcePool for kind 4 and the default constructor, null for kind 2, and that execute on kind 3 actually runs the runnable.